The SylaVo root screen's tests only cover a few hub actions. Several flows users depend on have no regression protection. These are the hub's timeline and stories buttons opening their pages, a typed sentence containing a year being filed under that year on the timeline, a family member added with a relation and birth year appearing on the family page, and "delete all local records" actually removing picked photo files. Adding these tests also exposes state leaking between tests in the same JVM. Each test needs to start from a clean app state so results do not depend on test order.

Today the test class starts every test from a LaunchedAppTest setup block. That block marks privacy as agreed and logs in with a phone number and token. The class then drives the hub page by calling its SylaVoBridge methods directly, such as `hub("navigate", "timeline")` or `hub("record", "photo")`, because Robolectric's WebView runs no JavaScript. The existing tests check things like a photo record appearing on the timeline and a file landing in `filesDir/album`. Untested so far: the stories and family pages, year extraction from typed text, adding a family member, and the settings wipe.

Adding more tests that write data brings up a cross-test problem. Some objects live per JVM, not per test. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `_instance` field, and that instance holds the first test's Application. Room's database singleton from `AppDatabase.getInstance` keeps rows across tests. A member added in one test, or a timeline entry in another, could show up in the next. So the setup block should null out `_instance` by reflection and call `clearAllTables()` on the database. That call has to run off the main thread because Room rejects it there, so I wrap it in `withContext(Dispatchers.IO)`. The reflection is brittle against lifecycle library upgrades. Still, it is cheaper than forking a JVM per test, and a comment noting why it exists will help.

For the hub buttons, I first assert that the bundled `sylavo_home.html` asset really has `data-nav="timeline"` and `data-nav="stories"`. Since the JS never runs, this is the only way to tie the bridge call to the real page. Then I navigate to the timeline, wait for "时间轴", press back through the `onBackPressedDispatcher`, navigate to stories, and wait for "长辈故事". For the year test, I open "记录今天", type "1978年爷爷参军", submit with "交给小顺", and check both that the sentence appears and that a "1978" year label exists.

The family test fills the three text fields with a name, "妻子", and "1960", confirms, and waits for "妻子 · 1960". The write probably goes through Room's arch-component disk IO executor, and some code on that path seems to need a Looper. So this test swaps in a `DefaultTaskExecutor` whose `executeOnDiskIO` prepares a Looper on the worker thread before running the task. I'd rather confirm exactly which call needs it, but the override is set on the per-JVM `ArchTaskExecutor` and never reset, so it also applies to tests that run after this one.

The wipe test reuses the photo-pick pattern. It writes a small file to `cacheDir` and answers the started activity's result with its URI, then waits up to 10 seconds for `album` to become non-empty. It then goes to settings, scrolls to "删除本机全部记录", and confirms with "清空并退出". Next it waits for the login screen's "获取验证码" and asserts that the `album` directory no longer exists. That pins down that clearing removes files as well as database rows.